BodyPresenceLambda's generic signatures are inconsistent. The class implements a raw Function2. Its constructor demands a continuation typed to the lambda itself, and `create` takes a raw Continuation. The class should match the coroutine base types cleanly, with unchanged behavior.

Right now `create(Object, Continuation)` takes a raw Continuation and passes it straight to the constructor. The constructor declares its parameter as `Continuation<? super BodyPresenceLambda>`. That bound is wrong. The continuation handed in is the completion for the lambda's result, not something that consumes a BodyPresenceLambda. The call only type-checks because a raw value flows into it with an unchecked conversion. The raw Function2 on the class adds more raw-type noise.

I'll declare the class as `Function2<Object, Object, Object>` and type `create`'s parameter as `Continuation<?>`, which probably matches the base declaration exactly rather than relying on erasure. The constructor then takes a plain Continuation, so the wildcard value is accepted without the false bound. I'm not adding a tighter generic bound, because nothing here knows the completion's real type.

The delimiter code moving to `CharsetJVMKt.encodeToByteArray` suggests a library update is happening alongside this. `invoke` probably goes through `create`, so it still needs a look. A test should pin down that `create` returns a new instance carrying the same `response`, with `value` set to the argument.